The member check screen has stopped building. Its view fields and the head-image click handler carry binding annotations that give no view id, so nothing ties them to the layout. It also calls library methods under names that do not resolve: single-letter calls on the image display options builder and on the Snackbar. The screen needs to compile and behave as intended again. That means the four views bound, tapping the head opening the photo picker, the default head image shown while loading and on failure, and a short error message on a failed save.

In MemberCheckActivity, the fields appBarLayout, linearItems, ivHead and tvSaveButton use a bare @BindView, and headClick uses a bare @OnClick. The generated MemberCheckActivity_ViewBinding already looks up R.id.app_bar_layout, R.id.profile_intercept_items, R.id.profile_intercept_head and R.id.profile_intercept_save for these fields. So the ids belong in the annotations themselves, and it makes sense to take them straight from that binding class rather than guess them from the layout. The DisplayImageOptions builder calls .b() and .a(), and the Snackbar chain ends in .a(). Those names are unclear and probably not the library's public API.

I'm choosing the builder methods from the constructor's intent. defaultHeadRes() should act as both the failure image and the loading placeholder, so .b becomes showImageOnFail and .a becomes showImageOnLoading, keeping their order. For the Snackbar, show() is the only call that fits. I'm not touching the onFailure flow; it still dismisses the dialog on the UI thread.

The same pattern shows up elsewhere: ChatActivity, GLoginFragment and the various _ViewBinding classes, where Utils.a and Utils.b become findRequiredViewAsType, findRequiredView and castView. Other files probably need a look too. A check should confirm the screen inflates without a missing-view error, that tapping the head starts PhotoPickActivity with REQUEST_CODE_HEAD, and that a failed request shows the short Snackbar.